The seek bar callback in MainActivityFragment has parameters named `i` and `b`. This makes the safety-limit logic hard to read, because the value sent and stored as the limit is `i + 50`. Rename these parameters so a reader can see what each value means. Behaviour must not change.

In `onProgressChanged`, the progress value arrives as `i` and the user flag as `b`. The body shows `getString(R.string.safetymaximum)` plus `i+50`. When the seek bar is `safetyButtonSeekBar` and `bLASTSAFETY` is set, it calls `sendLimitValue(i + 50)` and stores `i + 50` under `iLASTSAFETYVALUE`. The existing comment already speaks of "progress" and "the fromUser flag", so the names lag behind the documentation. I'll rename the parameters to `progress` and `fromUser` to match the comment and the usual SeekBar listener naming. `fromUser` stays unused on purpose, as the comment says.

This is a rename only. The +50 offset, the order of the checks, and the text update outside the seek bar check all stay the same. Other files are getting matching renames of vague names (`jsonObject` to `item`, the `onChartFling` arguments, `anEntryArray`). I'll keep the style consistent with them.

No new test is really needed. Any existing check that progress 0 shows 50% and stores 50 while safety is on should still pass.